The vote endpoint interface, TransmissionStatsNetworkHealth, declares its calls with annotations and a return type whose names are unclear (closeQuietly, murmurhash3_x86_32, MapUtils, bytesToStringUppercase, isAtLeastHoneycomb, IOUtils, nanoTime). Nobody can tell from reading it which endpoint is a GET or a POST, or what goes in the path, query, body or header. We want the interface declared with the standard Retrofit HTTP annotations and call type, like the other API interfaces moving the same way. Every path, HTTP method, parameter binding and header name must stay exactly as it is today.

Right now each method in TransmissionStatsNetworkHealth returns nanoTime and carries one of two method-level annotations. murmurhash3_x86_32 takes its path in a RemoteActionCompatParcelizer attribute. closeQuietly takes its path in IconCompatParcelizer. Parameters are tagged with MapUtils(write = ...) for path placeholders, bytesToStringUppercase for the request object, isAtLeastHoneycomb for the string map, and IOUtils(RemoteActionCompatParcelizer = "X-API-KEY") for the API key. The three static helpers, turnoutOf, endOf and participantOf, build a fresh BaseRequest each time. They hand it flattened through toMap() to turnout and participant, and pass it as the object itself to end.

The roles can be read from how the annotations are used. Every method that takes a request object is marked murmurhash3_x86_32. Every method that takes a Map<String, String> is marked closeQuietly. detail is also marked closeQuietly and takes only a path value and the header. So I read murmurhash3_x86_32 as POST, closeQuietly as GET, MapUtils as Path, bytesToStringUppercase as Body, isAtLeastHoneycomb as QueryMap and IOUtils as Header. The sibling interfaces use the same mapping: onAvailable, StarTalkApi, getAnniversaryDays and TranslateApi all go to @GET, @POST, @Path, @Body, @QueryMap and @Header in the same positions. I want this file to match them, so the vote interface depends only on retrofit2 types and not on anything in package o.

I could keep the o annotations and just add comments explaining them. That still leaves the interface bound to types whose names say nothing, and it would be the odd one out among interfaces that now use the library types directly. I could also give the static helpers type parameters, for example a Call<ResponseBubbleVoteDetail> for turnoutOf. That changes their signatures for callers, though. The narrow move is to swap nanoTime for the raw Call, which keeps the helpers behaving exactly as they do now.

The main hazard is postParticipant and participant. They share /api/v1/vote/participant/{voteId} and differ only in method and argument. If I map either one to the wrong verb, both requests go out the same way and one endpoint is lost. postParticipant must be POST with a Body, and participant must be GET with a QueryMap. Path strings must be copied character for character, including the leading slashes. Each placeholder name must still match its Path value: voteId everywhere, and hash for detail, which is keyed by hash rather than voteId. The header name stays X-API-KEY, and detail stays the only method that sends it. end keeps taking the BaseRequest object as a body, not the flattened map.

Outside this file, anything that stores or receives what these methods return as a nanoTime probably needs to take Call instead. That applies to the callers of the static helpers and of end, turnout, postParticipant, detail, participant and share directly. I still need to look across the project for those uses. I also need to check whether any code still refers to the o annotation types once all the interfaces move, and confirm the retrofit2 dependency, including its http annotations, is available to this module.

A test should build a Retrofit instance against a local mock server and call each method once. For each call it should check the HTTP method and the resolved path. For end, postParticipant and share it should check that the body is present. For turnout and participant it should check that the map becomes query parameters. For detail it should check the X-API-KEY header. It should call postParticipant and participant with the same voteId to pin down that one sends a POST and the other a GET to the same path. It should also check that endOf sends a body while turnoutOf and participantOf send query parameters.